In the no-bill collector screen, a scan that credits a whole package is counted as one unit when checking against the bill's total planned quantity. Scans can therefore push the collected total past the plan without being refused. The over-plan toast also has a typo: 大约 should read 大于.

Right now `allScanCount` is the sum of the existing rows' counts plus one. The check `!isEmptyProduct && allScanCount > taketicketCount` then decides whether to refuse the scan with "已扫数量不能超过单据总计划数量". When `packageCount` is larger than one, the row still gets credited with `packageCount`, but the total check only adds one. So a near-full bill accepts a package scan that overshoots the plan. The fix is to add `packageCount` instead of one, which makes the total check agree with what the scan actually credits. I'll also rewrite the comment to say that, keeping the 10-of-10 example, since it still holds when the package size is one.

The per-product branch has a toast typo. "扫描数量不能大约计划数量" becomes "扫描数量不能大于计划数量". Tests should pin down both cases: a single-unit scan at an exact-full total is still refused, and a package scan that would exceed the plan is refused while one that lands exactly on the plan is accepted. They should also check the corrected toast text.